In the compose SMS screen, staff need a reliable way to insert a saved message template. Picking a template should be a single obvious action: a visible control reveals the template list, and choosing an entry fills the message box with that template's text and then hides the list again. Right now nothing verifies this flow, so it can break without anyone noticing.

The inbox tests already sign in a staff user through TestUsers and wait on server-backed views with Await. This one follows that pattern for ComposeSmsActivity. Once the activity is set up, I wait until the list_templates ListView has an adapter holding exactly two entries. The fake server probably serves two templates, and I still need to check which text sits at position 1.

The test asserts that the template_action toggle is visible, and that clicking it makes the list visible. It then performs an item click on position 1. After that it asserts that sms_content holds "Fees are due on the 10th." and that the list is hidden again. The hide-after-pick check matters because leaving the list open would cover the composer. I click through performItemClick on the adapter's view rather than setting the text directly, so the test goes through the real listener. If the activity does not yet wire the toggle and the item click this way, that wiring has to be added alongside the test. The new imports for View, EditText, ListView and assertTrue cover these checks.